The edit-comment screen no longer builds against the current shared libraries. Its binding, view-model and parent-intent helpers point at names and packages that have moved. It should compile again and behave as before: it opens with its view model, shows its layout, and up navigation returns to the same prompt.

Right now the activity declares its binding with the activity-scoped delegate, but it imports the older `viewBinding` helper, so that name does not resolve. It gets its view model through `viewModels { viewModelFactory() }` from the old `viewmodel` package. `getSupportParentActivityIntent` calls `PelteRenActivity.fillIntent`. The view model has also moved on. It is now a public class with internal members. Its save path runs through `saveCommentEditCoroutine`, which calls `repository.editComment` and sends `EditCommentEvent.Finish`. The activity has to follow these changes.

I am importing `activityViewBinding` from the common UI binding package, which has the `(bind, parent)` overload the property already uses. I am switching to the `viewModelAndroidFactory()` delegate instead of patching the old factory import. Probably that delegate builds the view model together with its Android-side dependencies, but I still need to confirm it can supply every constructor argument. Since the view model is public now, I am dropping `private` on the property, probably so tests can reach it.

For the parent intent I am calling `PelteRenActivity.putExtras` with the same arguments. I need to check that it fills in the prompt id just as `fillIntent` did. The forced unwrap of the `promptId` extra stays as it is.

A test should check three things. The parent intent carries the original prompt id. The view model resolves. The activity's layout inflates when the screen is first shown.